Opening the bundled PDF from the options menu hands the viewer a plain file path into the app's private storage. Outside viewers cannot read that path, and newer Android versions refuse such links outright. The PDF should open reliably in whatever viewer the user has.

Right now PdfOpenAsset copies the asset into the private files directory. It then builds an ACTION_VIEW intent from Uri.parse("file://" + getFilesDir() + "/" + file_name). No other app can read that location. On newer platforms, startActivity probably throws for a file URI, and that lands in the RuntimeException catch, which likely just shows a toast. I'd rather not copy the file to external storage or make it world-readable. A FileProvider content URI built from outFile, the copy that already exists, plus FLAG_GRANT_READ_URI_PERMISSION, keeps the file private and gives only the chosen viewer read access.

The provider has to be declared in the manifest under the authority packageName + ".provider", with a paths resource that covers the files directory. Otherwise getUriForFile throws. The manifest and that paths resource still need a look. In tests, FileProvider caches its path setup per authority, but Robolectric hands each test fresh folders, so the test support has to clear that cache after each test. The options-menu test should pin down several things: the content scheme, the grant flag, the file name kept as the last path segment, and that reading the URI through the content resolver returns exactly the bytes of the copied file.